In the Go Live dialog, the code that makes every "Learn More Tips" occurrence in a text view clickable keeps its search position in a variable called `indexOfSpace`. The name is misleading, because the variable holds where the phrase starts, not a space. Rename it so the next reader understands the loop, with no change in behavior.

The method takes the view's text and searches it repeatedly for "Learn More Tips". On each pass it calls `indexOf` from position `i`, stops when the result is -1, applies the shared `ClickableSpan` over the phrase's length, sets the text and `LinkMovementMethod` on the view, and moves `i` to one past the match's start. The name `indexOfSpace` suggests whitespace handling. That hides what the value is: the start offset of the phrase, used as the span's start and, with the phrase length added, as its end. I'm renaming it to `phraseIndex` in every place it appears, which is the initial search, the loop condition, the search inside the loop, the break check, the span bounds and the advance of `i`.

I'm deliberately not restructuring anything else, such as calling `setText` inside the loop or using the redundant guard in the while condition, so the behavior stays identical. The variable is local, so nothing outside the method needs updating. A test, if one exists or gets added, should check that each occurrence of the phrase, including more than one, ends up covered by a clickable span, and that text without the phrase gets no span.